The selection dialogs on the common-certificate search screen (female, thickness, hot, high, electrical, mechanical, mechanical strength, ignition, flammability and ball) set their confirm button through an unclearly named builder call, `a(R.string.select_option_positiveText)`. It is not obvious what that call does, and it probably does not match the dialog library's builder API, so the screen may not build or the button label may not be set. Each dialog should show its confirm button labelled with the `select_option_positiveText` string, and the code should read the same way as the other single-choice dialogs in the app.

In the click handler of this activity, each of the ten filter options builds a MaterialDialog builder. It registers an `itemsCallbackSingleChoice` lambda that writes the chosen value into the matching TextView (`tvFemale`, `tvThickness`, `tvHot` and so on) and returns true. It then calls `a(R.string.select_option_positiveText)` and `show()`. The only problem is that `a` call. It is meant to set the dialog's positive button text, but the name says nothing, and I doubt it resolves against the builder's public methods at all.

The cause goes beyond this screen. Across the project the same bare `a` stands in for several different builder methods. With a list argument it is used to set the items, and with a string resource it is used to set the positive button. `ImagePicker` also uses `a` for its image loader. So `a` does not name one real method. The correct target for each call depends on its argument and intent. Here every call receives a string resource ID and comes just before `show()`, which makes the intent clear: it is the positive button label, so `positiveText`.

I could add a small helper that wraps the builder with the confirm label, since ten near-identical blocks invite one. That would change the structure of the handler for no functional gain, and the other screens being fixed at the same time call the builder directly. So I call `positiveText` directly, which keeps each case readable on its own and consistent with them. The argument is an int resource ID. I expect the builder to have an overload that takes a string resource, so the label is looked up from resources exactly as the current call intends, and I need no `getString` conversion. Nothing else in each case block needs to change: the callback, its `return true`, and the `show()` call stay as they are.

The same correction is needed elsewhere. The other dialog screens have the same resource-ID `a` calls before `show()`, which become `positiveText`. Some of them pass a list to `a`, which becomes `items`, and `ImagePicker.getInstance().a(...)` becomes `setImageLoader`. I should search the rest of the project for other `.a(` calls on these builders and the picker, and fix each one according to its argument type rather than blindly. In this file I should also check whether the item lists are set with the same unclear call before the callback. If they are, those need `items` too.

A test, or at least a manual pass, should open each of the ten dialogs. It should confirm that the positive button shows the `select_option_positiveText` string and that picking an entry still updates the corresponding TextView and closes the dialog. A compile of the whole module matters just as much, since unresolved `a` calls anywhere would stop the build.